The result screen shown after a guest sends an RSVP has no test that checks its gift links. A regression could hide them or leave them doing nothing, and guests would lose the way to the host's gift shop. I want a test covering this flow: the RSVP confirmation caption, a visible first gift link labelled "Gift shop" that opens the gift page, and a visible second gift link.

The result page tests already build FrpActivity from an info extra made with FrpIntents.FrpIntentBuilder. A helper there checks the caption for each FrpEntryType through getCaption. Nothing yet drives the RSVP_SENT path from the guest's side. The gifting layouts probably appear only after some asynchronous load, so the test has to wait with the existing `until` helper before it asserts anything. It should not read visibility straight after setup.

To act as a guest rather than the host, I register a second user, Bo, through the IUserRepository taken from the Koin GlobalContext. The trailing `true` probably logs Bo in. Then I open Ann's event (eventId) with entry type RSVP_SENT and rsvp status "yes". The test should pin down several things: the caption reads "Your RSVP for Party was sent.", giftingText1 reads "Gift shop", and clicking gifting1Layout starts an ACTION_VIEW intent for the configured gift URL, which I check through Robolectric's nextStartedActivity. Last, gifting2Layout is visible too. I keep this as a new test method and do not add it to the caption test, because it exercises real view state and click handling, not only string formatting.